The video reply comment adapter, like several other adapters and fragments, sizes its badge text through unreadable QMUI helper names such as OooO0o.OooOOOo. A reader cannot tell what unit conversion is applied. These calls should use QMUI's real display helper, so that the sp sizing of the author badge is clear and the code is easier to maintain.

In VideoReplyCommentAdapter the two-character author badge gets a RadiusBackgroundSpan, and its text size comes from OooO0o.OooOOOo(context, 9), imported from com.qmuiteam.qmui.OooO0OO. The name says nothing, but the other call sites give it away. They pass 11 for the same span's text size, and OooO0O0 sits where dp values like 28 or 8 are used for widths and radii. So OooOOOo is sp-to-px, and I map it to QMUIDisplayHelper.sp2px from com.qmuiteam.qmui.util. That keeps the badge's rendered size the same. I'm not reaching for a local conversion helper, because the rest of the code already leans on QMUI.

This goes past this one file. HomeMultiItemAdapter, FenLeiAdapter and ProductdetailFragment need the same swap. Their mappings are OooO0O0 to dp2px, OooOO0 to getScreenWidth, and OooOO0O to getStatusBarHeight. The fragment also has a support-library import, o000oOoO, which becomes FragmentStatePagerAdapter. Other users of the old import probably remain and still need a look. The build needs to compile against the real QMUI package. A check should show that the badge text size is unchanged at 9sp.